In the group-ordering screen of the sidur, a user can long-press a group and drag it, but the case of dragging past the visible bottom of the list is not covered. Holding a group at the bottom edge should scroll the list so the group can go all the way to the end, and a test should confirm this behaviour.

The existing tests for SidurGroupOrder open the screen through openOrder() and drive its groupsGrid, a DynamicGridView, plus the close menu item. Nothing yet checks what happens when a dragged group reaches the bottom edge. There the grid probably needs to auto-scroll while the finger rests near the edge, otherwise a group near the top can never reach a position that is off screen. I will simulate a real gesture with dispatchTouchEvent rather than calling the grid's reorder methods directly, because the auto-scroll logic only runs from real touch handling. The gesture is an ACTION_DOWN near the top, a pause long enough to count as a long press, then a series of ACTION_MOVE steps clamped to grid.getHeight() - 10, and finally an ACTION_UP at that edge.

The test should check that getFirstVisiblePosition() is above 0, which proves the list scrolled. It should also check the adapter order: "Grupo 1" lands at index 11 and "Grupo 12" shifts to index 10, so the first group ends up last. The idleFor pauses have to let the long-press timer and the scroll animation run under Robolectric. Touch mode may also matter for these gestures; the manager test helper is set up to turn it on, and this path may need the same.